The app's shared callback type for API results, currently `app.api.DataCallback`, is being renamed across the project, and the video player screen still refers to it by the old name. The screen loads video info, video credentials and the related-video list through that callback. Its references should follow the rename so the screen keeps compiling and keeps receiving those results exactly as before.

Today VideoPlayerActivity imports `app.api.DataCallback` and creates anonymous subclasses of it in three places. Those are the calls to `api.VideoApi.getVideoInfo`, `getVideoCredentials` and `getVideoList`, the last of which asks for 6 items, the page size its noMoreData check compares against. The callback type in `app.api` is taking a new name, and the API methods that accept it change their parameter types with it, for example in BookApi, VipApi and WritingActivityApi. Once the old name no longer resolves, this file stops compiling.

I only need to change the import and the type each anonymous class extends. The bodies stay as they are, including the `changeQuickRedirect` fields and the override methods such as `onDataSuccessGet`. That relies on the renamed type keeping the same abstract methods and signatures, which I should confirm. I could leave a thin subclass under the old name, but that would keep two names for one thing, so every caller moves to the new name directly. I still need to check that the `api.VideoApi` methods called here take the renamed type, and that any remaining users elsewhere are updated. A test should pin down that the project builds and that info, credentials and the list of 6 still arrive through the callback unchanged.